The chest tools test (ChestToolsTest) and the talking-head test each carry their own copy of the same background-music check. It waits for the music list, touches the first music's name, confirms it is selected, then touches the 不使用音乐 tile and confirms the selection moves there. The two copies can drift apart, and each fix has to be made twice. The check should live in one shared place in the test support code, and both tests should use it, with no change to what it verifies.

Today ChestToolsTest and TalkingHeadTest each run the same steps inline on the bgm_recycler_view. Each waits until the RecyclerView has three children and treats child 1 as the first music and child 0 as the clear tile. It touches bgm_name with touchAfterPause and asserts it is selected. Then it checks the clear_bgm TextView: its text is "不使用音乐", it has a non-zero width and height, and the first tile's right edge is at or before the second tile's left edge. Finally it touches that tile and asserts it is selected and the music is not. The only difference between the copies is the root view they search, the chest params fragment in one and the talking-head editor in the other.

I will move this into one top-level function in testsupport, next to touchAfterPause and waitUntil. It takes the RecyclerView plus the name and clear view ids. I pass ids rather than resolving R inside testsupport, because both modules use the names bgm_name and clear_bgm but each test should supply its own module's ids. The helper uses fully qualified org.junit.Assert and android.widget.TextView, which avoids adding imports to that file. The child count of 3 and the child indices stay exactly as they are, so the behaviour is unchanged.

In both tests the inline block becomes a single call. The TextView import becomes unused and goes. touchAfterPause is now used only inside the helper, so its import goes too, and the new helper is imported in its place. The tests should still pass unchanged. The one thing to confirm is that View and RecyclerView are already imported in the support file.